The data access panel should use AttributePoller to read its columns, but the poller cannot stand in for the old editor yet. Callers cannot choose which context the columns are read at; it always comes from the location. The poller also does not answer to the valid, active and changes calls the data panels make. Without these, the panel cannot switch over.

Today AttributePoller.start() builds its HierarchyNode from ComponentContext.of(location.getLocation()), so the context comes only from the location. DataAccessPanel now creates an AttributePoller and right away calls setSource(getSource()) with a context built by ComponentContext.forLocation. The poller needs a synchronized setter that start() uses when it is set, and falls back to the location-derived context when it is null. The source is read only in start(). Once values is non-null, start() returns early, so a later setSource has no effect until the poller is stopped. That matches how the panel uses it: it stops the old editor and sets the source on the new one straight after building it.

The panels also call the enabling flag by other names, setValid and setActive. I'll make both delegate to setEnabled instead of adding more state. hasChanges reports hasData, the same as isValid. A test should check that a set source is the context resolved at start. It should also check that a null source still falls back to the location, and that setValid or setActive with false makes isEnabled return false.